On the wall screen, the select mode and its bottom sheet are used in both the Works tab and the Collections tab. Deleting a picked work from Works already works. What is not covered is what happens next, when the user switches to Collections in the same session, picks several collected posts and presses the sheet's button. Those posts should be uncollected, both in the list and on the server. The user's own posts must stay exactly as they were, apart from the work deleted earlier. Today nothing guarantees this, and a mix-up here would silently destroy a user's own work.

The existing test signs in as Bob, publishes a throwaway work, opens the wall from the works tab and deletes that work through the select sheet. It then checks that the row has gone, that "Dancing bird" is still listed, and that the server's post list for user 10002 no longer has the id. It stops there. It never touches the second pager page, the CollectFragment, and it never checks what a second use of the same sheet does once the tab has changed.

My worry is that the sheet and the select state are shared by both tabs. After a delete on Works, a later press on Collections could reuse the wrong action or leftover picked ids, and so call delete on posts instead of uncollect. I still need to look at the wall fragment's select handling to confirm how it decides what the sheet button does. The fix belongs there: route on the current pager item and the picks made in that tab. Clearing state on tab switch alone would be weaker than that. Either way, the test has to prove the behaviour from the outside.

So I am extending the test instead of writing a new one, because the bug needs the sequence. Before opening the UI, I collect "Polly in the sun" and "Sketch of a cat" for Bob with action "1", and I take a snapshot of Bob's own post ids through MomentsActivityTest.postIds. That snapshot is taken before the work is deleted. The final comparison is therefore the snapshot with only the deleted id filtered out, compared with list equality, so order and every remaining post are pinned. After the existing delete, I switch the pager to item 1 and wait for both collected titles to appear. I enter select mode, take the ll_delete popup button, tick both rows' images and press the button.

The test then has to pin three things. Both rows leave the collections list. The server reports getCollect false for Polly through getPostDetails, which checks the server and not just the list. Bob's own post list is otherwise unchanged. Collecting with "1" up front should not matter if a post is already collected, but that probably depends on the backend treating it as a set. I add the assertEquals import for the final check.